The movie-addition presenter refers to its reactive types through short, unclear names such as b_2 and a_2, and the same short name can mean an unrelated type depending on its package. This makes the search, update and collect flows hard to read or review: it is not obvious which call picks the background thread, which delivers results on the main thread, or what the model interface returns. The presenter, its model interface and related presenters should use the reactive library's standard, readable type names. Behaviour, including thread choices and success and error handling, must stay exactly as it is.

Right now VideoAdditionPresenter imports b.a.b.a_2 and b.c.b_2 and also uses the fully qualified b.h.a_2 and b.b_2 inline. searchMovie chains .b(b.h.a_2.a()).a(a_2.a()) and passes two b_2 callbacks, one for the result list and one for the Throwable. updateMovie and collectMovie do the same but subscribe on b.h.a_2.c(). IVideoAdditionModel declares its three methods as returning b.b_2 of a list or of a MovieBean. The code works, but none of these names says what it is.

The confusion is worst with b_2. The imported b.c.b_2 is the callback type, while b.b_2 in the interface is the stream type. They differ only by package, so a reader has to check every occurrence. a_2 has the same problem: the imported one is the main-thread scheduler factory, and b.h.a_2 is the background scheduler factory. The comment in updateMovie explains the thread choice with these names too, so even the explanation is hard to follow.

My plan is to import the rx names directly: rx.Observable for the stream, rx.functions.Action1 for the callbacks, rx.schedulers.Schedulers for the background schedulers and rx.android.schedulers.AndroidSchedulers for the main-thread one. Java has no import aliases, so a single clear import per type is the cleanest fix. A wrapper layer of my own would add indirection without making the code any clearer. I still need to confirm that these rx classes resolve to the types the code uses today. The model's OnSubscribe and Subscriber usage suggests they do. I am keeping the short method calls .a and .b, and the a and b overrides inside the callbacks, exactly as they are. Only the type references change, so the call shapes and overrides stay identical. I will also rewrite the updateMovie comment so it reads Schedulers.c() against Schedulers.a() and AndroidSchedulers.a(), keeping its meaning.

Behaviour must not move. Search still subscribes on Schedulers.a(), while update and collect use Schedulers.c(), and all three deliver on AndroidSchedulers.a(). Each flow keeps its existing handling. A null or empty search result still shows the empty view. A successful update or collect still dismisses the dialog and finishes the screen. A failed update leaves the screen open. Collect still passes true only for FROM_SHARE, so FROM_NORMAL and a null fromType both collect normally. None of these branches depends on the type names, but I will reread each one after editing.

Changing IVideoAdditionModel's return types means VideoAdditionModel must change with it. Its three methods have to return Observable, build it through Observable.OnSubscribe and take a Subscriber. The same naming problem appears in MovieDetailPresenter, with collect, cancel and share, and in AbstractFilePresenter and its BaseFileModel interface. I will convert those in the same pass so the codebase does not mix both spellings. Their model implementations probably need the same edits, so I still need to look at them.

For checks, the first is that everything compiles with no leftover b_2 or a_2 references. Beyond that, a presenter test with a fake IVideoAdditionModel should pin down the behaviour. The test should confirm that searchMovie shows the empty view for null and empty lists. It should confirm that collectMovie passes fromShare as true only for FROM_SHARE. It should also check that updateMovie finishes the activity on success but not on error. With immediate schedulers substituted in, these assertions stay independent of threading.